The listener interface `ItemClickListener2` has a name that says nothing about what it does. The trailing "2" reads like a leftover duplicate. We want the name to say that it reports a tapped view plus a row position, so that adapters and screens using it are easier to read.

Today CommentAdapter takes an `ItemClickListener2` in its constructor and keeps it in a `listener` field. The same type also shows up in the offer, floor, interest and skill adapters, in the update-interests and update-skills fragments, and in the navigation drawer activity. The interface has one method, `onItemClick(View view, int position)`, whose Javadoc says the view id tells the action. The "2" gives no hint of that, so I'm renaming the type to `ItemViewClickListener`. I'll keep the method name and signature as they are, because then every implementer keeps compiling and nothing changes in behavior.

The rename covers the interface file, and then every import, field type, constructor parameter and `implements` clause that uses it. In CommentAdapter that is the import, the field and the constructor parameter. Other files probably refer to it too, so I'll search the whole project for any remaining `ItemClickListener2`. No behavior changes, so the check is just that everything builds and the tap handlers fire as before.